When the friends tab's view is destroyed and rebuilt, for example on detach and reattach, the page stops receiving follow-change events, so the following list goes stale until the app restarts. A follow row with no followed account also breaks loading that list. Both should work: a rebuilt page should still refresh on follow changes, and the list should load despite incomplete rows.

Right now FriendsTabFragment registers with EventBus only inside the first-load branch of loadData, and it unregisters in onDestroyView. After a detach and attach, loadData does not take that branch again, so the fragment never re-registers and FollowChangeEvent never reaches it. I want registration to sit outside the first-load branch, guarded by isRegistered so repeated loadData calls never register twice. The class comment then says "from loadData until onDestroyView". The following-list loop also reads getAVObject("followFaceTab") and calls getObjectId on the result. A FollowTab row without that pointer would fail there, so such rows should simply be skipped.

The test in UserPagesTest should cover both cases. It inserts a FollowTab row for me with no followFaceTab. Then it detaches and reattaches the friends fragment with commitNow, calls loadData, posts FollowChangeEvent, and waits for followingFragment.members to reach 2. That proves the rebuilt page still hears follow changes and that the incomplete row is ignored.